Paging in the conversation list can stop for good. If handling a successful page response fails partway, the "loading" state is never cleared, so no further pages are requested. Loading should always end once a response arrives, whatever happens afterwards.

Right now onPageLoaded clears the refresh spinner first. It then resets loading in two separate places: inside the failure branch just before returning, and as the very last statement of the success path. The success path does real work before that last statement. It calls response.getResult().getTotalCount() and compares it with adapter.getItemCount(), and probably updates the adapter too. If anything there throws, for example because the result is null, the final reset never runs. The fragment then believes a request is still in flight and blocks every later page load.

I'll clear loading once, right next to setRefreshing(false), before the success check. Both flags mean the same thing: the request has finished. Wrapping the body in try/finally would also work, but it adds nesting for no benefit, since nothing in the handler needs loading to stay true. Setting hasMore is unaffected. I still need to check onLoadError to confirm it also clears loading. A test should feed a success response whose processing throws and assert that loading ends up false. It should also confirm that both the failure and success paths leave loading false.